Several test classes in the app each carry their own copy of the same fake-microphone setup: a Robolectric audio source that plays a 220 Hz tone for a few seconds, then silence, at the pace a real device would. The copies differ only in seconds and channel count, and their comments disagree about what they do. The translation, chat, pictures and shared pop-up tests should all share one test-support definition of what the microphone hears, with the length and channel count as parameters, so that a fix or tweak happens in one place and every voice test hears the same thing as today.

In this translation test class, a private `speak(seconds)` installs a `ShadowAudioRecord` source provider. Each read returns `ERROR_INVALID_OPERATION` once the record is no longer `RECORDSTATE_RECORDING`. Otherwise it sleeps `sizeInBytes * 1000 / 64_000` milliseconds and fills the buffer with 16-bit little-endian samples of `8000 * sin(sample * 2π * 220 / 16000)`. While `sample < 32000 * seconds` it writes the tone, and after that zeros. The chat, pictures and shared-pop-up tests hold near-identical copies. The pop-up one is inlined with a divisor of 32_000 and a limit of 16000 samples, which makes it the mono, one-second variant.

The only real differences between the copies are the length and the channel count. The 64_000 bytes per second and 32000 samples per second in the stereo copies are just 16 kHz × 2 bytes × 2 channels and 16 kHz × 2 channels. So I can write one helper with `seconds` and `channels`. The sleep becomes `sizeInBytes * 1000 / (32_000 * channels)` and the tone limit becomes `16000 * channels * seconds`. Putting it in a shared test-support object in the base package lets all four classes import it. Making it a method on a common base class would not work, because `TranslateJobsTest` and `PicturesJobsTest` do not share the `ChatTestBase` that the chat and pop-up tests use.

I want to be sure nothing the tests hear changes. With `channels = 2`, the divisor is 64_000 and the limit is `32000 * seconds`, exactly as in this file's `speak(2)`. With the default of one channel and one second, I get 32_000 and 16000, exactly as in the pop-up test. I also keep the sine's phase step at `/ 16000` regardless of channels. For stereo, that means interleaved samples still run as one continuous wave, which is what the old copies did. Changing it would alter the audio the recognition path receives, so I leave it as it is. The ChatTalk copy's comment said only "16-bit", but its numbers were stereo, so I call it with `channels = 2` too.

In this file, the three call sites become `Microphone.tone(2, channels = 2)`, and the private helper goes. The `AudioRecord`, `PI` and `sin` imports then become unused and go too, and the new object is imported. In the other test classes, the same import cleanup applies. Whether `ShadowAudioRecord` is still referenced elsewhere in each class needs a look before touching that import; I'll leave it wherever something else might use it.

I'll keep the stop behaviour and the comment's promise intact in the shared doc. A read waits for its samples to be heard and yields nothing once the recorder is stopped. The timing-based `Thread.sleep(1100)` and `1500` waits in the tests depend on that pacing.

No new test is needed, because this is a refactor of test support. The existing voice tests pin it down. These are the spoken sentence being translated and history clearing, the failed audio-to-text retry, the too-short recording hint, the chat's recorded message, the pictures description, and the streak drill whose engine ends on the silence after one second. They should pass unchanged, and any drift in duration or pacing would show up there.